The getView methods in SettingAdapter, and in its sibling LanguageSettingAdapter, have inline comments that end in a stray "done here" tag, such as "Initialise our View variable done here". These look like leftover progress notes. They read as noise and make the comments look unfinished. The comments should just describe what each step does. There should be no change in behaviour.

In SettingAdapter.getView, each step of the ViewHolder pattern has a short comment: setting up v from convertView, creating the SettingViewHolder, inflating list_item_subtitle for view type 1, finding the title, detail and image views, filling in the holder, and storing it with setTag. Each of these comments ends with "done here". One ends with ".done here" and no space. The suffix says nothing about the code and was probably a personal checklist marker. I am removing only those trailing words and keeping the rest of each comment as it is, so the explanations of the pattern stay. I am not rewording or dropping the comments, because that would grow a cleanup into a rewrite.

LanguageSettingAdapter.getView has the same comments with the same suffix, plus an extra one in its else branch. I am cleaning it in the same pass so the two adapters stay consistent. It is probably worth searching the project for any other "done here" markers. Only comment text changes, so there is nothing for a test to pin down beyond the code still compiling and the lists rendering as before.